Two problems in the wish lantern entry screen. When the talk flow returns, the shelf refreshes whatever lantern index comes back in the result, even if the user tapped a different lantern, so the wrong lantern can update. Also, when lantern loading fails, the "loaded" flag is updated and the failure event is reported off the main thread, unlike the success path. Both should behave consistently.

In the result handling after the talk screen, the code reads EXTRA_WISH_INDEX with a default of -1. It calls shelf.refreshLantern for any index other than -1. The surrounding callback already knows which lantern started the flow through `index`, yet the returned index is trusted blindly. A stale or mismatched extra could refresh a lantern the user never touched. I'll require that the returned index is not -1 and also equals `index`, so only the tapped lantern refreshes, and I'll update the comment to match. The -1 case still means nothing to refresh.

The load listener's onError checks and sets `loaded` and reports match_lantern_loaded_fail directly on whatever thread delivers the callback. The existing comment says this error path updates `loaded` on the callback's thread without posting to the main thread. So `loaded` can race between the two paths, and the failure report could fire twice or be lost against a success. I'll wrap the onError body in MainThreadUtils.runOnMainThread, which means errorCode has to become final for the anonymous Runnable. I'm keeping the flag approach rather than adding locking, because confining the flag to one thread matches the success path. A test should check that a mismatched index does not refresh the shelf, that a matching one does, and that the failure event is reported once, on the main thread.